The calendar view's drawing and touch code has casts that do nothing, so lint flags them and they clutter the layout arithmetic. These casts should go, without changing where week labels and day numbers are drawn or which column a tap selects. This is part of a wider cleanup of redundant casts and unused locals.

In the week-title loop and the day-drawing loop, the horizontal centring wraps `(columnWidth - weekLength)` and `(columnWidth - dayTextLength)` in an `(int)` cast. Both lengths are already declared `int`, and `columnWidth` is used as an int in the same expressions, so the subtraction is already an int and the cast is a no-op. In the touch handler, `pointF.x` is cast to `float` before dividing by `columnWidth`. `PointF.x` is already a float, so that cast is redundant too. The division stays float, so any fractional part still makes `c` round up before it is clamped.

I am only dropping the no-op casts. I am not rewriting the centring or the column logic, because the aim is to quiet warnings with no change in behaviour. The `(int) pointF.x / columnWidth` line stays as it is, since there the cast truncates before the integer division. A check should confirm that label x-positions and the tap-to-column mapping match before and after, including taps exactly on a column boundary.